The JavaScript bridge that turns web messages into native actions no longer compiles against the action generator. The generator's constructor parameters are now named webView, actionObject and updatePendingWithdrawals, and getAction takes actionName and returns a () -> Unit. The bridge still passes webview, actionData, updatePendingWithdraws and action, and it collects the results in a list of Any?. The call sites need to match the generator's real signature, and the action list should be typed as runnable lambdas. Web-triggered actions such as deposit, settings and event navigation depend on this path.

The interface parses an incoming message first as a JsonArray. For each item it builds a WebActionsGenerator, calls getAction, and appends the result to a MutableList<Any?>. It then hands that list to WebActionsManager.parseActions and runs executeChainActions. If array parsing fails, it falls back to a single object and passes one action through listOf. The generator's signature declares webView, actionObject, updatePendingWithdrawals and getAction(actionName: String): () -> Unit. The named arguments used here (webview, actionData, updatePendingWithdraws, action) do not match, so these calls break.

The fix is to rename the named arguments at both construction sites and both getAction calls. The local variables webview, action and updatePendingWithdraws stay as they are, since only the parameter labels are wrong. I could drop named arguments and rely on position, but the constructor has many nullable lambdas with defaults, and positional calls would be fragile. I will keep the names and correct them. I will also change listActions to MutableList<() -> Unit>, since getAction now returns that type. Whether parseActions accepts a list of lambdas still needs a check in WebActionsManager. The virtual-sports interface has the same mismatch with WebActionsGeneratorVirtuals and needs the same renames and list type.

The single-object path still omits clearAndCreateCookies and updatePendingWithdraws, so those fall back to the generator's null defaults. That behaviour is unchanged. A test should feed both a JSON array and a single object and check three things: the lambdas are queued in array order, nothing runs until the chain executes, and an unknown action name falls through to the generator's default branch.